When Jooson parses a JSON object, a member whose value is null does not end up in the resulting map. Callers cannot tell a key sent as null from one that was never sent. The key should be present, with null as its value.

In Jooson's parse loop, value tokens are handled case by case, and anything unhandled falls through to the default branch, which just continues. A NULL token probably ends up there, so nothing is stored for that key. The existing test misses this because map.get("none") returns null whether or not the key exists. I'll give NULL its own case that behaves like the other value cases: when isValueExpected is set, it does map.put(key, null) and breaks, and otherwise it continues. That fits the existing structure better than special-casing null when the map is read.

In DataUtilitiesTest, assertNull alone cannot tell the two outcomes apart, so I'll add assertTrue(map.containsKey("none")). I'll also move "none":null to the front of the object. That checks the members after a null, including the nested object, the list and the boolean, still parse correctly, so handling null does not leave the parser in the wrong state.